In the doodle screen's export step, the ffmpeg command template sits in a local variable called text2. The name says nothing about what it holds, so the overlay step is harder to read. Give it a name that shows it is the command template, with no change in behaviour.

Right now the export step builds an ffmpeg command from a format string held in text2. The string is "ffmpeg -y -threads 5 -i %s -i %s -filter_complex overlay=0:0 -preset superfast %s". VTBStringUtils.getFFmpegCmd fills it with mVideoPath, tuyaPath and outengBufferPath and returns a String array. A new FFmpegHandler then runs that array. The name text2 hints at a sibling text1 and reads like a leftover. The comment above it already explains what the template does, so the name is the only part that is unclear. In the fragment I am also renaming jjlist to seeList and the parameter a to destination, so this one fits the same cleanup.

I am renaming it to cmd and leaving the string and its argument order exactly as they are. The rename is local, and its only use is the getFFmpegCmd call. A test is hardly needed, but a check could pin that the command array still has the video as the first input and the doodle PNG as the second.